The app's UI tests label their KDoc comments with planning references such as "Issue 19, jobs K1-K7", "K1:", "K7:" and "M5:", and chains like "L1 -> L3 -> M1". These codes mean nothing to someone reading the test code. They will drift out of date and clutter the descriptions. Each test comment should say only what behaviour it covers, in plain words. The test code itself does not change.

In the orders test, the class comment opens with "Issue 19, jobs K1-K7 (and M5, 3-D Secure after Google Pay)". The helper that opens orders from the profile link carries "K1:", the Sber Pay test carries "K7:", and the Google Pay 3-D Secure test carries "M5:". The payment, checkout, address and club-card tests and their shared helpers use the same style. It ranges from "M1 rule:" to chains like "L1 -> L2 (L4 map, L5 address input) -> M1 -> M6". The codes point at a job list kept outside the code, so readers can't use them. The plain sentence after each code already says what the test checks.

I'll drop the codes and keep the sentence, capitalising its first word. Where a comment opens with a chain of codes, such as the express-delivery test, I'll keep just the short sentence after it. Where a code names something the sentence needs, like "M2 card page: CheckoutTest", I'll keep the meaning in words, for example "the card page: CheckoutTest". One club-card helper is phrased as an imperative ("N2: attach..."), so I'll rewrite it to read as a description ("Attaches..."). Only comments change, so test behaviour stays the same. The existing suite running as before is enough of a check. A quick search for leftover job codes in the other test files is worth doing.